The ad and daily-counter fields in Const carry names that say nothing true about what they hold. The server's daily ad maximum sits in a field called retryCount, the next ad to play in loginType, the "ads on" switch in soundEnabled, and the CSJ and total play counts in firstCounter and thirdCounter. Other fields are just as misleading: the ad slot ids, the user id, and the phone-sign flags. Reading the ad-choice rule or its tests means translating every name in your head. Each field should carry a name that says what it holds, with no change in behaviour.

Const holds the cmd 902 play config, and MainActivity copies it in field by field. getTopChan goes into primaryAdPlatform, getSecondChan into fallbackAdPlatform, getFirstChan into secondaryAdPlatform, getTopMax into retryCount, getCMax into tertiaryLimit, getYMax into quaternaryLimit and getIsFull into startIndex. OtherUtil.resetDailyCounts zeroes the daily counters when "oldTime" is not today, then sets loginType from chooseAdType and sets soundEnabled to true when primaryAdPlatform is null or retryCount is above zero. The counters are saved under the pref keys "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount". Their fields are named firstCounter, thirdCounter, secondCounter, firstFlag and weekCount.

Nothing is broken at runtime. The problem is that the Javadoc and the test comments already describe these fields by their real meaning, while the identifiers say something else. The comments say "topMax 0: ads off", "topChan, secondChan, … isFull" and "playCount, FullCount, cur_playCount". The code sits next to them writing retryCount, startIndex and soundEnabled. The same holds outside the ad code. inviteCode and shareCode are the CSJ code id and the GDT position id, coinCount is the user id, and thirdFlag and vipEnabled mark the phone sign-in as done and as clicked. So I want to rename each field to what it holds: the 902 ones after the server's own keys (topChan, secondChan, firstChan, topMax, cMax, yMax, isFull), and the counters after their pref keys (playCount, curPlayCount, fullCount, isAllOver, shareCount). I also want curVideo and videoEnabled for the chosen ad and the ads-on switch, and clear names for the slot ids, the user id and the sign flags.

I could add more comments or put getters over the old fields. Comments already exist and plainly do not help, and getters would add a layer while the confusing names stay underneath. A straight rename of the public static fields keeps every access pattern the same and makes the code read the way the comments do.

This has to stay behaviour-neutral. The pref key strings do not change, so counters stored on devices still load. The log line in resetDailyCounts should print the new names so the logs match the code. Only the Java identifiers change. A field called playCount sitting next to a pref key "playCount" is intended, not a clash. I still need to search every file that touches Const: MainActivity, OtherUtil, the reward-video code that reads the slot ids and userId, and any adapter using the wallet or game fields. The compiler will catch a missed reference. I should also check that nothing reads these fields by reflection or string name. That is probably not the case, but it needs a look.

The tests in AdChoiceTest set and read these fields directly, so they move to the new names with identical values and assertions. The pick helper should write playCount and curPlayCount, call resetDailyCounts and return curVideo.

The test should still pin down the rule itself:
- Even plays go to topChan and odd plays to secondChan.
- With both caps reached, isFull 1 gives the full-screen ad (3) and isFull 0 gives 0.
- A plays count at or above topMax gives 0, and so does a user whose nad is 0.
- topMax 0 turns videoEnabled off, while a null topChan leaves it on.
- A new day zeroes all five counters in memory and in prefs, moves "oldTime" forward, and does not zero them again on the next call.